The booking entry and payment overview views still call into the order wrapper and the date parser by names that are being replaced. They also fetch the first order item or invoice through an unclearly named helper that nobody can read at a glance. The views should build against the updated order and date APIs and say plainly what they do, while showing the same provider names, dates and currencies as now.

Today BookingEntryView reads the order's date and items through `orderDto` on OrderWrapper and formats the date with `DateParser.parse(...)`, then `toLong()` and `CurrentTime`. For the "stadtmobil_emobil" type, it takes the first item with `gn.j0(orderDto.items)`, casts it to EmobilOrderItemResponseDto and reads the bookeeType from its CasixOfferProperties to build the string resource name. PaymentOverviewEntryView uses the same parse call and the same helper to get the first invoice's currency. Since OrderWrapper now exposes `orderResponse` and DateParser offers `parseMillis`, both views need moving over. I'm also replacing `gn.j0` with the standard `firstOrNull()`, so no import depends on that unclear name.

Because `items` is nullable, I chain `?.firstOrNull()`. A null or empty list then gives null, the safe cast yields a null bookeeType, and the resource lookup proceeds as before instead of throwing. I keep `.toLong()` after `parseMillis`, since CurrentTime takes a long. The date and time strings come from the CurrentTime extensions (`getDateString` with `withNow`, `getTimeString`), so I check that their signatures match these call sites. Any other callers of `orderDto` or `DateParser.parse` probably need the same update. Tests should pin down three things: an emobil order resolves the bookee-specific name, an empty or null item list doesn't crash, and a valid timestamp renders through the booking datetime string while an unparseable one leaves the text null.